The micro-loan detail screen reads its product id from an untyped "id" bundle entry, while the caller passes it by hand. A misspelled key or a wrong type quietly yields a default id and loads the wrong terms. The screen should take its id as a typed, named navigation argument, so caller and screen cannot drift apart.

Right now initView in NewMainVelviTroScreen calls arguments?.getInt("id") and turns the result into a string for loanId. MyVelviTroScreen builds the bundle with bundleOf("id" to loans[i].id, "title" to ...). Nothing ties those two string keys together. If the key is missing or misspelled, getInt hands back 0 without complaint. The screen then fetches terms for an id that does not exist, and no error shows up. I'll read the id through the generated NewMainVelviTroScreenArgs.fromBundle(requireArguments()).velvitroId instead. That needs the argument named "velvitroId" in the navigation graph for this destination. That graph entry still needs a look, to confirm the name and an integer type.

requireArguments() throws when no bundle is present. That is better than loading product 0 by accident. The caller has to switch its key to "velvitroId" in the same step, or fromBundle will fail. I'm leaving "title" as a plain getString for now and updating the class doc comment. A test should navigate from the loan list and check that the tapped loan's id arrives as loanId. It should also check that a bundle without the argument fails loudly rather than defaulting.